In the trend feed's share header, the follow button sometimes shows up styled as "already followed" on a card whose author is not followed. This happens because views get reused. Separately, a follow reply that has no response body crashes the app. The button should always start in its normal follow state, and an empty reply should not crash.

In renderView, mFollowView is only shown or hidden based on trendInfo.isFollowed(). A successful follow reply restyles the same view in place. It clears the background with setBackgroundResource(0), sets the text size to 12, and probably changes the text and colour as well. When the header is bound to another unfollowed trend, the view becomes visible again but keeps that leftover styling. So renderView has to reset the background to trend_card_item_header_follow_selector, the text colour to color_ffffff, and the text to followLabel every time it binds. The reply path changes the text size to 12, and my reset does not restore it. That still needs a look.

In the reply callback, the code calls getRcode() on FollowUserResponse.response without checking it for null. A reply that passes the errType/errCode check but carries no body therefore throws. I'll add a null guard so that a null body takes the same branch as a non-zero rcode.

The non-share TrendInfoItemHeader has the same bind code and the same callback, so it gets the identical fix. A test should cover two things. A view that was restyled by a follow, then rebound to an unfollowed trend, shows the default follow styling. A reply with a null response does not crash.